JumpManager has fallen out of step with the code it depends on. Its calls into TaskDataManager and its override of the doing-dialog listener callback still use the old names, so the class no longer lines up with the current API and will not build. Each call should be pointed at the current TaskDataManager method and listener callback, and the public entry for routing a JumpEntity should take its new name, handleJumpEntityChecked. Callers that use it must switch to that name. Jump routing, the doing-task dialog gate and mini-program launching must behave exactly as they do now.

Today JumpManager relies on four names. In confirmAndOpenTask, the anonymous DoningDialogListener passed to fetchDoingDialog overrides onDoingDialog. startSdkWithPermissions and openTaskDetailByAd both call TaskDataManager.checkDoingTask with a DialogPresenter. The dataType 1001 branch calls launchMiniProgram. The public method handleJump gates JumpEntity routing behind TaskApiHelper.requireLoginAndRun. Code outside this file is being renamed, so these references need to follow: the listener callback becomes onDoningDialog, the doing-task check becomes closeDialogPresenter, and the mini-program launcher becomes launchWxMiniProgram. Because the listener method carries @Override, keeping the old name would fail to compile rather than silently never being called. The "Doning" spelling looks odd, but it matches the interface name DoningDialogListener, so I follow it.

I considered keeping the old names as thin delegates so this class would not have to change. That would leave two names for each operation, and the point of the rename is to have one. The call sites here are few, so I update them directly. For the same reason I rename handleJump to handleJumpEntityChecked instead of adding an overload.

Behaviour must not move. startSdkWithPermissions still passes false and 0, and its DialogPresenter subclass with startSdkChecked stays as it is. openTaskDetailByAd keeps its branching: a null task is ignored, adId -100 routes the tips JSON as a jump, typeId 21 goes straight to openTaskWithCheck, and every other task calls the check with true and task.adId, opening in onDialogClosed. The doc comment on openTaskDetailByAd names the check, so it should use the new name too. The 1001 branch still needs both packageId and aim to be non-empty and non-zero, passes 0 as the last argument, and otherwise shows the toast "缺少拉起配置". handleJumpEntityChecked keeps its null checks on the entity, aimType and aim.

What else has to change: every caller of handleJump elsewhere in the project needs the new name, and I still need to search for them. I also need to confirm that TaskDataManager's renamed methods keep the same parameter order and types, and that the callback signature in DoningDialogListener matches. Tests should pin down a few things. openTaskDetailByAd for a non-21 task should reach the check with true and the task's adId, and should open only after the dialog closes. startSdkWithPermissions should pass false and 0. A 1001 jump with both fields should launch with 0, and with either field missing should show the toast. handleJumpEntityChecked should do nothing when aimType or aim is null.